The asset fields in Assets are named for things they do not hold. playerImage is a cloud background, crashSound is the click, curveAnimation is the menu music, and logoImage is a level-number grid. Because of this, every screen that draws or plays an asset is misleading, and the loading code needs comments to warn readers about the mismatch. I want each image, sound and music field renamed so its name matches the file it is loaded from. Game behaviour must not change at all: every screen draws and plays exactly what it does today.

The loading screen's update disposes the splash image that SplashScreen left behind. It then loads about two dozen images, three sounds, six level-select images and four music streams into static fields on Assets, and it reloads the splash image last so that present can still draw it. None of the loading logic is wrong. The problem is the field names. Nuages.jpg goes into playerImage, ready.png into startImage, click.ogg into crashSound and menutheme.mp3 into curveAnimation. The code already carries comments apologising for this: "Field names do not follow the files", and the Music streams being "Music streams despite their names". That tells me the names themselves are the defect, and documenting around them only shifts the confusion to every caller.

I rename every field after its source file, using readable English where the file name is terse or French. The nuages files become cloudsImage, clouds2Image and clouds3Image. Sensinterdit becomes lockImage, the levelnb files become levelNumbersImage through levelNumbers4Image, and the themes become menuTheme, countryTheme, electronicTheme and acesHighTheme. I could load assets into a map keyed by file name, but that would trade compile-time checking for string lookups across every screen. A straight rename keeps all call sites typed, and a missed reference simply fails to build. Once the names are honest, the apologetic comments go away. I keep only the useful facts: clickSound is the tap sound on every screen, MainMenuScreen stops menuTheme when sound is switched off, lockImage covers locked levels, and the comment on the splash dispose and reload now refers to splashImage.

The risky part is logoImage. Today it holds levelnb.png. After the rename, the same name holds logo.png, and the grid moves to levelNumbersImage. The compiler cannot catch a stale use of logoImage, so I have to go through every existing reference by hand. Each one that means the level grid must become levelNumbersImage; only true logo uses stay. The other renames are all to fresh names, so the build flags anything I miss. The Assets declarations also turn explosionImage, pauseImage and menuImage into help1Image, help2Image and help3Image. They are not loaded here, so wherever they are loaded and used still needs a look.

Order and formats stay exactly as they are. The splash is disposed first and reloaded last as RGB565, and every other image keeps its current RGB565 or ARGB4444 format. The two consecutive loads into backgroundImage are not something I am touching in this rename. The load-before-MainMenuScreen requirement for soundOn, unlockedLevels and levelStars is also unaffected.

Every consumer has to change along with this. GameScreen picks its background by level modulo three and uses the five ready images for its intro animation. It also plays the click and bitten sounds. LevelSelectScreen draws the header, the fourth grid, the lock overlay and the star images. The other level pages, the main menu, the pause and game-over screens probably reference the rest. Each reference has to map to the field that holds the same file as before.

No behaviour should move, so a test should pin down identity. Each screen must draw the same file at the same coordinates as before the rename. That covers level 1 showing nuages.jpg, level 2 nuages2.jpg and a multiple of three nuages3.jpg, the pages for levels 28 to 36 showing levelnb4.png, and each page's grid coming from the right levelnb file and not logo.png. Taps still play click.ogg, and finishing a level still plays bitten.ogg.